On the schedule remote start screen, rotating the device while the start-time picker is open does not bring the picker back properly. The picker should come through a rotation, or any other activity re-creation, still open and still showing the time the user was looking at.

TimePickerFragment has only a constructor that takes hour, minute and is24Hour, and it keeps them in fields rather than in the argument bundle. The @SuppressLint("ValidFragment") silences the lint warning, but after a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so re-creation fails. A plain public empty constructor fixes that.

The class comment hints at another route: moving the three values into arguments. I don't think that is needed. After re-creation the fields are zero, but the TimePickerDialog probably restores its own hour and minute from saved instance state, so the shown time should survive anyway. That is worth checking in onCreateDialog. The listener is likely read from the shared data each time the dialog is built, so it needs no fields either. I'll update the class comment to describe this.

The test should set up a start at 6:45, open the picker, recreate the activity, and assert that the latest dialog still shows 6:45.